The seek bar dialog's constructor fetches the audio manager with the raw string "audio". That literal is easy to mistype, gives no compile-time checking, and lint flags it. The lookup should use the framework's named service identifier instead, so the code reads clearly and the dialog's volume behaviour stays the same.

In the SeekBarDialog constructor, the AudioManager comes from context.getSystemService("audio"). The result is cast and used to read getStreamMaxVolume for STREAM_SYSTEM, and that value becomes the seekbar's max. The literal works because Context.AUDIO_SERVICE is defined as that same string, but a bare string hides intent, is not checked by the compiler, and trips Android lint's service-name check. A typo there would give back null and crash at the volume call.

The fix is to pass Context.AUDIO_SERVICE, which resolves to the same value, so runtime behaviour does not change. The constructor already works with a Context, so the class is probably already imported; I still need to confirm that at the top of the file. I also need to look for other files that use raw service-name strings, though fixing them is a separate job. This is not really testable beyond a check that the dialog still opens with its max set from the system stream's maximum volume.